The BW Ultra runtime data manager no longer builds against the reworked device connector and command-frame API. It needs to compile again and keep its current behaviour: reading the reply status byte and stepping through the runtime-data sequence as before.

The manager implements DeviceConnector.ResponseListener. It drives a step sequence in which commands go out only from onSessionReady, and the step moves on only when a matching reply arrives in onData. In the branch before sensor info, it always sets STEP_SEND_GET_SENSOR_INFO_CMD. It then reads result[CommandFrame.STATUS_INDEX]: 0x01 gives SensorState.GET_SUCCESS, and anything else gives GET_FAILED. The connector now probably exposes its callback as DataListener, and the frame class is indexed through TAIL_SIZE. Related callers are moving to the same renamed API, such as getReadCommand and buildFrame. So the smallest fix is to swap the interface and the index constant here. Wrapping the old names would keep two vocabularies alive.

The risk is the index. I still need to confirm that CommandFrame.TAIL_SIZE resolves to the same byte position the status used to occupy. If it does not, every reply will quietly report the wrong state, even though the step still advances. I also need to check that the onData and onSessionReady signatures on DataListener match the existing methods. A test should feed a reply with 0x01 at that position and expect GET_SUCCESS, and feed another value there and expect GET_FAILED. In both cases the step should move to sensor info.